The waste (huishou) recycling view model names its parameters after unrelated fields. getHuishouDetail calls its record id "dishiId", and the comment has to explain that. updateHuishou and addHuishou take eleven or twelve String values with names like leixing, dazhe, riqi and sqtupian. Those names do not describe the waste-record data being sent, so anyone wiring up a screen has to guess what each slot holds. Every argument is a String, so a swapped value still compiles. The parameters and comments should describe the actual data. What is sent, and in what order, must not change.

All three methods in AddOrEditWasteViewModel are thin pass-throughs to HttpManager.WorkHttp(). getHuishouDetail forwards a token and an id under the name dishiId. updateHuishou forwards token, id and eleven more Strings. addHuishou forwards token and eleven Strings. Each call carries a tag of "getHuishouDetail", "updateHuishou" or "addHuishou". The existing comments admit the names are wrong. One says dishiId is really the huishou record id. Others describe add and update in terms of invoice, date and image fields that do not fit a waste record. Because every slot is a String, the names are the only guide to what goes where, and right now they guide people wrongly.

I will rename the parameters by position. Nothing is reordered, so the value in each slot still reaches the same WorkHttp argument. For update, the eleven values after id become entityName, hsCompname, hsDate, number, unit, yongtu, qianrenban, sihuozhuanquan, files, hetongFiles and zizhi. For add, they become entityName, hsCompname, hsDate, number, unit, yongtu, songjianmdz, qianrenban, files, hetongFiles and zizhi. On the add side this replaces sihuozhuanquan in the ninth slot with files. That is a change of name only; the slot still lands in the same WorkHttp position. dishiId becomes id. I want these names to line up with the matching parameters on WorkHttp.updateHuishou and WorkHttp.addHuishou, and that still needs a look. Renaming here while WorkHttp keeps the old meanings would just move the confusion.

The comments about "twelve String arguments" invite a larger fix, such as a request object or builder. I am not doing that. The sibling view models for liuyang, xixiao, chuku, chenjian and the confirm calls are getting the same positional rename. The existing JSON-taking methods such as addXixao show the other pattern already exists where it was wanted. A new type for one screen would break that consistency and widen the change to every caller. Java parameter names are not part of the call site, so a pure rename leaves existing callers compiling unchanged.

The comments need rewriting so they stay true. Update sends id and sihuozhuanquan, which add does not. Add sends songjianmdz in their place. Update still passes twelve Strings after token, id included, so that wording holds. The edge case I am watching is that a caller might already be passing values according to the old misleading names. If so, that caller's argument order is probably wrong, and the rename will make the mistake visible rather than fix it. The activities calling these methods still need checking slot by slot.

A test should mock the WorkHttp layer and call updateHuishou and addHuishou with a distinct value in each slot. It should check that each value arrives at the matching position and that the tags "updateHuishou" and "addHuishou" are unchanged. A similar check on getHuishouDetail should confirm the id is forwarded as given.